The cart deliver-item dialog drops the items of the order it is showing. The order list is stored as serialized order item details, but the dialog looks for the item id and item name under other keys. It should find every item and show it, with the right id and name.

For each entry in the order list, the dialog reads category, item id, isFood, item name, unit price and quantity inside one try block. The comment there says a failing item is logged and skipped, and later items are still parsed. The list holds OrderItemDetailsQc objects as Gson writes them, so the id and name sit under item_id and item_name. AppCommon.itemIdKey and AppCommon.itemNameKey probably hold other spellings. Then getString throws for every entry, and every item is quietly skipped.

I could change itemIdKey and itemNameKey in AppCommon, but they are probably used for other JSON, such as server payloads, so I won't touch them. Instead I read item_id directly, and read the name through AppCommon.KEY_ITEM_NAME, which probably holds item_name. I still need to check that the other keys (category, isFood, unit price, quantity) match the field names Gson writes. A test should build an order list from serialized OrderItemDetailsQc objects and assert that each item appears with its id and name.